The environment-check warnings in our application class pass a bare `0` as the Toast duration, and the web view code uses bare zeros for its background colour and for the directory mode. Readers have to remember what `0` means in each API, and lint flags the Toast calls because the duration is not a recognised constant. I'd like these literal zeros replaced with the named platform values they stand for. Behaviour must not change: the same messages, the same short display, the same transparent background and the same private directories. The point is readability and a clean lint report.

Each check in MDApplication follows the same pattern. The checks cover root, emulator, Java-level tracing, the debug flag, a Wi-Fi proxy and Xposed. If the condition holds and `isShowDebug()` is true, the method logs through `MDModlueUtil.log`, shows a Toast and returns. Otherwise it turns on `DebugLogger.showDebug` and `saveToFile`, logs, shows another Toast and calls `System.exit(0)`. Every one of these `Toast.makeText` calls passes `0` as the duration. The emulator exit path uses `getInstance().getApplicationContext()` as the context instead of `this`.

Nothing is broken at runtime, because `0` is the value of `Toast.LENGTH_SHORT`. The trouble is that the duration parameter is annotated to take only the Toast duration constants. A literal trips the lint check for wrong constants, and a reader has to know the mapping. There are twelve such calls: two in each check, including the Xposed branch, whose debug and exit paths each have one. The sibling changes in MDWebview have the same cause: `setBackgroundColor(0)` and the `getDir(..., 0)` calls for "database" and "cache". I'll fix those together with this file.

I could change the durations to `Toast.LENGTH_LONG` or move the messages into a shared helper. Either would change behaviour or widen the change. The aim is a like-for-like swap, so I'm using `Toast.LENGTH_SHORT` exactly where `0` was. That keeps the compiled value identical. In MDWebview, `Color.TRANSPARENT` is 0 and `Context.MODE_PRIVATE` is 0, so those swaps don't change behaviour either. They need the `android.graphics.Color` import in that file. `Context` is already imported there.

Some oddities here are tempting to fix, but I'm leaving them for separate work because they change behaviour or output. The exit paths call `System.exit(0)` right after `show()`. As the existing comment notes, the process may end before the toast is drawn, and swapping the constant does nothing about that. The Xposed exit path logs under the `checkIsWifiProxy` tag, as its comment says. The "dubug" and "exposed" spellings in the message text are also left as they are. Each check also has its own network precondition, such as `isNetworkReady`, `isMobileConnected`, `isNetworkAvailable(this)`, `isProxyEnabled(this)` or `isConnected`. None of that changes. The emulator exit call keeps its `getInstance().getApplicationContext()` context, so only the duration argument moves in any of these calls.

For the sweep, I'll search both files for any remaining literal `0` passed to `makeText`, `setBackgroundColor` or `getDir`. Other files in the project probably have the same pattern and still need a look, but I won't claim they're covered. The `System.exit(0)` status code is not a Toast duration, so it stays a literal. The "database" directory appears in both `setGeolocationDatabasePath` and `setDatabasePath`, and both calls should get `Context.MODE_PRIVATE` so they stay consistent.

A test should pin down that the displayed duration is still short. Under Robolectric, I'd trigger one of the debug-mode branches with `isShowDebug()` true so the method returns instead of exiting. Then I'd assert that the latest toast has the expected text and a duration of `Toast.LENGTH_SHORT`. For the web view, a check that the view's background colour equals `Color.TRANSPARENT` would confirm nothing shifted. Beyond that, a clean lint run on the changed files shows the cleanup worked.